In the article comment screen, comments and replies go to the server with the wrong identifiers. A plain comment lands on the wrong item. A reply to someone's comment does not come back quoting the comment it answers. Both should reach the server correctly: a comment attached to the article item, and a reply quoting its parent comment.

CommentActivity builds its ReplyMeta in two places. One is the top-level comment box, with an empty prefix and no parent comment. The other is the reply path, prefixed with "回复 " plus the user name and carrying dbCommentId. Both calls pass articleId first, then the comment id (null or dbCommentId), then articleItemId. That order probably does not match the parameter order of CuttInputViewController.ReplyMeta.setReplyMeta, which I should confirm in its signature. The likely effect is that the item id and the parent comment id swap: a fresh comment is sent with articleItemId as its parent, and a reply loses its quote.

The fix is to pass articleItemId third and the comment id fourth at both call sites. I'd rather do that than reorder the setReplyMeta parameters, because other callers may already use the current order and would quietly break. Any other callers of setReplyMeta still need a look for the same mistake. A test should post a reply and check that the server's first comment has quote.message equal to the parent's text. It should also check that after sending, the new comment and the old one both show on screen.